Each of the console-driven test classes (the start-screen tests, the model-run tests, the model-controls tests and the optimization test) wires up its own ExperimentHost and carries its own copy of a helper. That helper sends commands to the host and captures what it prints by swapping System.out. The copies are identical and easy to let drift apart. The optimization test also needs to see what the run leaves behind, such as the last rows of its log tables. I want one shared way for all these tests to drive the console host and read its output, so each test only states the commands it sends and what it expects.

Today SimulationTest, ModelRunTest and ModelControlsTest each hold an ExperimentHost field. Its @BeforeEach builds the host from the experiment and calls simulation.setup(host). It then has a private run(String... commands). That method saves System.out, points it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, calls host.execute for each command, puts the old stream back in a finally block, and returns the captured text. SimulationTest, ModelRunTest and ModelControlsTest carry essentially the same copy, and OptimizationTest builds its own host in a similar way.

The problem is duplication, not a bug. Every copy has to get the System.out swap and its restore right. Any change to how output is captured, or to how the host is set up, has to be made in four places. The optimization test now also wants helpers around the run that have nothing to do with printing: it wants the last id in histogram_log and dataset_log before the search starts. A per-class private method is the wrong place for that.

I plan to add a small test-side Console class, built from the experiment. Its constructor does what setUp did: it creates the ExperimentHost and calls setup. It has an instance run(String...) that keeps the exact capture behaviour, and a static lastId(table) for the database checks, which throws SQLException. I considered a shared abstract base test class instead. I rejected it because OptimizationTest works statically in @BeforeAll with an anonymous Optimization subclass. A plain object that each test creates fits every lifecycle. In SimulationTest the host field becomes a Console field, setUp shrinks to building the Simulation and the Console, each run(...) call becomes console.run(...), and the ExperimentHost and java.io/charset imports go.

The captured output has to stay byte-for-byte the same, because assertions match on exact substrings. Examples are "sliderNPed: 15\n", "no shape named sliderNope", and the absence of "text42:" after clicking text41. So the UTF-8 encoding and the per-call capture must be kept: each run call returns only what that call printed, not the text from earlier calls. helpTextsShowAndHideTheHelpGroup depends on that, since it calls run twice and expects different results. System.out must still be restored even if a command throws. Otherwise later tests would print into a dead buffer.

Other things have to change at the same time. ModelRunTest and ModelControlsTest get the same substitution, and ModelControlsTest's setUp now calls console.run("run") before reading the root. OptimizationTest switches to the Console for its search and its close, and records the two lastId values first. I still need to check whether anything else in the test tree builds an ExperimentHost by hand, and whether the Console's lastId points at the same database the model writes to.

The SimulationTest assertions themselves stay the same, and that is the point: they pin down that the refactor changes nothing visible. The assertions cover the slider labels on the start screen, the 1200 total being split into 978.84 cars and 4.8 twelve-tonne trucks, and nPed 14.9 truncating to 14. They also cover the reset button restoring 1037, 15 and 1037 * 0.8157, the help group toggling, and unknown shape names being reported while later commands still apply. If those tests pass unchanged after the helper moves, the shared Console behaves the same as the old copies.